When a second download batch finishes (a later check's auto-download or a manual download), the list of staged updates is replaced by just that batch. Anything staged before is forgotten, including a rollback. All staged items should persist until applied. If a mod is staged again, its newer entry should replace the older one.

Right now both download paths build a `staged` list of StagedUpdate entries, then assign `lastStagedUpdates = staged` and set `pendingApply` if the list is non-empty. Because it is a plain assignment, whatever was staged earlier drops out of `lastStagedUpdates`. A rollback staged before a later download is the clearest loss. If the staged files themselves stay on disk, what the checker reports and applies probably no longer matches what is actually staged. The fix is to merge rather than replace. I start from a copy of the current `lastStagedUpdates`, remove any entry whose `modId` appears in the new batch, then append the new batch. That gives one entry per mod with the newest winning, and earlier ones keep their order.

I considered merging inside each call site, but one helper used by both assignments keeps them consistent. An empty new batch leaves the old list intact. `pendingApply` is still set only when the new batch is non-empty, so I need to confirm it is already true from the earlier staging. I also need to check where `lastStagedUpdates` gets cleared after apply. A test should pin down two things: a rollback survives a later download of another mod, and re-staging a mod replaces its entry.